The tab test for the main screen's bottom navigation only confirms that the chosen tab shows its page and its selected icon. It never checks the tab's label. We also want the test to prove that only the selected tab's word uses the selected text color, so a regression in label tinting gets caught.

Right now the test builds MainActivity, gets the BottomNavigationView by ac_main_bnv_bottom and takes its first child as the container of item views. For each tab it compares every menu item's icon resource against the SEL or NOR arrays and then looks at which fragments were added. The label color is never checked, so if the selected text color stopped being applied, or were applied to every tab, the test would still pass. I plan to read the label of each item view through Material's navigation_bar_item_large_label_view id. The large label is probably the one drawn for the active item. Its current text color goes against activity.getColor(R.color.check_selected).

I assert equality between "this is the selected tab" and "the color matches" instead of comparing to a fixed unselected color. That way the check still works no matter what the unselected color is, and it fails both when the selected tab lacks the color and when another tab has it. This depends on the label's current color reflecting the checked state in Robolectric, which I still need to confirm. I also rename the method so it mentions the word. No production code changes.